The test suites repeat the same steps for choosing an organisation on the company switch screen. Those steps are check the radio group, tap confirm, and take the next screen. The copies in the statistics and account tests should be shared in one place, so that they stay consistent and a change to the switch screen is fixed once.

In StatisticsJobsTest, statistics() logs in and taps header_btn_right. It then takes the switcher activity, checks entry 1 in radio_group_companies, taps header_btn_right again and takes the next activity as home. AccountJobsTest has a private choose(switcher, org) that does exactly these steps. I'm moving that helper into the shared base class AppTest as a protected method and deleting the private copy. The statistics flow then becomes choose(next(union), 1).

Making the helper protected on the base class is better than having one test class call into another, because every test already extends AppTest. AppTest needs the RadioGroup import, and the statistics test no longer uses it, so its import goes. The steps run in the same order as before, so the tests should behave the same. The existing statistics and account tests are the check that the shared helper still lands on the same home screen.